The view fields on the course exercise and exam pages have names that say the wrong thing. On ExercisePage, the chapter list is held in a field called resultsView and the problem list in one called resultLayout. On ExamPage, the paper list is emptyView, the problem list is contentView and the single-question view is dataView. Anyone reading the visibility switching or the tests has to check the Javadoc comments to know which view is meant. I want each field named for the view it holds, with no change in behaviour, and the course tab tests updated to match.

Right now ExercisePage assigns chapterListView to resultsView and the problem ListView to resultLayout. ExamPage assigns paperList to emptyView, the problem list to contentView, and the exam_question view to dataView. Only the Javadoc comments next to these fields say what they are: 章节列表 (chapter list), 题目列表 (problem list), 试卷列表 (paper list), 一道题 (one question). The code that switches visibility is hard to read as a result. For example, the back-key handler asks whether resultsView is visible to decide if it should go back to the chapters. The exam's no-items branch makes "emptyView" visible again, but that view is the paper list, not a placeholder.

This is a rename only. The new names come from what each field is assigned and from its comment. resultsView becomes chapterView and emptyView becomes paperView. resultLayout and contentView both become problemListView, so the two pages use the same name for the same role. dataView becomes questionView. ExamPage has no other questionView field among the declarations I'm touching, so that name is probably free there. ExercisePage already uses questionView for the exercise_questions container, so I leave it alone on that page and keep answerLayout for the single question.

I considered dropping the fields and using the typed views such as the chapterListView field. That would change how the page is put together and how tests reach it, so I keep the View-typed package-private fields and only rename them. The names in the other helpers (startView, bottomLayout, answerLayout, toolbarView, footerView) already read well enough, so I don't touch them.

Because the fields are package-private, other classes in the package use them, and all of those uses have to change in the same step. ResetViewsClickListener sets owner.resultsView back to VISIBLE. ExerciseIntoClickListener hides exerciseTab.resultLayout. CourseTabsTest reaches into page.resultsView, page.resultLayout, exam.emptyView and exam.contentView. Other listener or adapter classes in the package probably touch these fields too, for example something driving the exam's into-question flow. I need a project-wide search for each old name, including string or reflective uses, so nothing is left referring to a field that no longer exists.

The existing tests already cover the behaviour, so I only update them to the new names. chapterScore reads row 0 of chapterView. answerExercise taps chapter_start on chapterView and then BT_into on problemListView. The exam tests tap paper_start on paperView row 1 and BT_into on problemListView row 0. They then wait for paperView row 1 to show "最近成绩：50 分", and in the upload case "最近成绩：80 分". If these still pass with the same state values (21 for the exercise, 31 for the exam viewState), the rename kept the same views in the same roles and left behaviour unchanged.